A pie drawable ignores the colour its image sets on the batch, so a tinted or fading pie image keeps whatever colour its vertices were first built with. Its flip also sticks once a negative width or height has been drawn. It should follow the batch colour on every draw and flip only when asked.

PieDrawable.draw caches its vertices and rebuilds them only when dirty is set. When width or height is negative it sets flipX or flipY to -1, but nothing in draw sets them back to 1. It also does not mark the vertices dirty when the sign changes, so a later draw with positive sizes probably reuses flipped vertices. The colour float in each vertex is probably fixed when the vertices are built, so later batch colour changes, such as an Image's color or parent alpha, never reach the pie. Rebuilding on every draw would fix both but throws away the cache.

Instead, at the top of draw I compare the sign of width and height with the stored flip state and set dirty when either differs. I do this before resetting both flips to 1 and applying the negative cases. Then, after any rebuild, I write batch.getPackedColor() into slot 2 of every 5-float vertex. That keeps the cached geometry and costs only a short loop. It also writes the unused tail beyond kind*20 floats, which is harmless. A test should draw a pie image with a red color through a batch stub that records the vertex array, and assert that the colour float is red.